The music player's tests cover what happens at the end of a track under each repeat mode and with shuffle on, plus the Next and Back calls. They do not cover the playback notification's buttons. Nothing checks that the play button pauses and resumes, that the next and back buttons change the track, or that the close button stops playback and removes the notification. A regression in how the player reacts to these button presses would go unnoticed. I want tests that press each notification button the way the system would and check the resulting track, the playing state, the reported events and the notification count.

The test class already drives MusicPlayer through PlayerHost. It plays two tones, tone_a.mp3 and tone_b.mp3, and uses playToEnd to idle the main looper for PlayerHost.DURATION. It checks state with assertPlays and an events list. Every existing test calls player methods directly, such as player.next(). The notification buttons reach the player another way: each button fires a broadcast with an action string (WIDGET_BUTTON, WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK, WIDGET_BUTTON_CLOSE on MusicPlayer). That receiver path is untested.

I could call the receiver's onReceive directly, but that skips the registration and intent filter, which is exactly what can break. So the test should send a real Intent with the button's action through RuntimeEnvironment.getApplication().sendBroadcast and then idle the main looper so the receiver runs. A small press helper keeps this in one place. To observe the notification, I'll read the ShadowNotificationManager from the NOTIFICATION_SERVICE system service and check its size. This assumes the setup already starts tone_a.mp3 playing and posts the notification. The close test asserts one notification before pressing, which pins that assumption down.

There are three cases. Pressing the play button twice should go paused, then playing, on tone_a.mp3. The events should be exactly "paused" then "playing", and the notification should stay at one, since pausing must not drop it. Pressing next should move to tone_b.mp3 and keep playing, and back should return to tone_a.mp3. Close should pause, leave the count at zero, and emit only "paused". Asserting the exact event list catches any extra or duplicated state callbacks a button might trigger.

The javadoc should mention that the notification buttons are now covered. I need Arrays, NotificationManager, Context and Intent imports. No production code should need changing. If a test fails, that points to a real bug in the receiver, and it should not be a reason to loosen the assertions.